The public helpers in ToastUtils have parameter and local names that say nothing. Examples are paramString, paramInt, paramDate, paramLong, paramInt1 and paramInt2, a local called localContext, and a View called getDecorView that holds the action bar's custom view. Anyone reading or calling these methods has to dig into the bodies to learn what an argument means: is it a message, a pattern, a count of seconds, or a number of units to show? I want every one of these names to describe what it holds, with the behaviour left exactly as it is.

The methods in question are showToast, showToastRes, formatDate, formatUnit, setHeaderTitleRes, setHeaderTitleText, formatAddress, sanitize, splitDuration, formatDuration and navigateToAddress. Their parameters mostly carry only a type-based name such as paramString or paramInt. formatDuration is the worst case, because it takes paramInt1 and paramInt2, and only the Javadoc says the second one picks how many units to print. The two header-title methods store actionBar.getCustomView() in a variable named getDecorView. That name reads like a method and points at the window decor view, which this is not. The fix is a pure rename. Nothing about control flow, formatting or return values should move.

I choose each name from how the value is used. showToast gets message, and showToastRes gets resId, since it goes to getString. formatDate's arguments become date and pattern, because the string builds a SimpleDateFormat. formatUnit becomes count and unit: the int is compared with 0 and 1, and the string is the unit word that may get a trailing "s". formatAddress, sanitize and navigateToAddress all handle an address string. splitDuration divides its long by 86400, 3600 and 60, so it is seconds. formatDuration passes its first int straight into splitDuration, so that one is also seconds, and the second becomes units. localContext becomes context, and getDecorView becomes customView.

I am keeping the internal locals i, j, k, m, str, arrayOfInt and arrayOfString as they are. Renaming them would be a larger edit, and the complaint is about the signatures that callers and readers see first. The same goes for the string resource spelled "seccond". It is a resource identifier, so renaming it would affect the resources themselves. This task does not touch them.

The Javadoc on formatDuration refers to paramInt2 by name, so I have to update that text to say units. Otherwise the comment describes a parameter that no longer exists. The other comments describe behaviour rather than parameter names, so they can stay. Java parameter names are not part of a method's call signature, so callers should compile unchanged. Still, it is worth a quick search for anything that reads these names reflectively or in documentation, though that seems unlikely.

I need to be careful not to change any arithmetic while touching these lines, especially in splitDuration. The cast in the seconds field, (int) seconds % 60, applies the cast before the modulo. That operator order must be kept exactly as it is. For very large values it behaves differently from casting after the modulo, and this task is not the place to change that. The same care applies to the order of the split and the indexing in formatAddress, and to the Uri.encode call in navigateToAddress.

A behaviour-preserving rename is best checked against the examples already written in the comments. splitDuration(90061) should still give {1, 1, 1, 1}. formatUnit(0, ...) should give "", formatUnit(1, "day") should give "1 day", and formatUnit(3, "day") should give "3 days". formatDate with a null date should still return null. formatAddress on "A, B, C, D, E" should still give "A\nB\nC, D, E", and a single part should come back unchanged. formatDuration(3700, 3) should still show only the hour and minute parts, 1 and 1. These checks confirm the renamed code produces the same results as before.